In the phoneme-merging code of PracticeRead, the loop counter used to check whether an entry from the second or third phoneme list already exists in the combined list is called intTemp_a. That name reads like one of the strTemp_a/b/c phoneme strings declared beside it, which makes the merge logic hard to follow. It should get a name that says what it indexes, with behaviour left exactly as it is.

Right now the merge block declares strTemp_a, strTemp_b and strTemp_c next to an int called intTemp_a. In the two duplicate-check loops, one over strArray_b and one over strArray_c, intTemp_a counts from 0 up to, but not including, intTempNext. Each step compares strArray[intTemp_a] against the incoming entry with equalsIgnoreCase and sets boolMatched when they match. The variable is really a position in the merged strArray. Its name suggests a link to strTemp_a or strPracticePhoneme_a, which it doesn't have, and that misleads anyone reading the loops.

I'm renaming it to intMerged and changing nothing else. It stays declared with the other locals and starts at 0, the loop bounds stay exactly the same, and it isn't used after either loop, so a plain rename is enough. I considered declaring the counter inside each for statement, which would scope it more tightly, but that moves the declaration and goes past a pure rename, so I'm leaving it. The != "" reference comparisons on strArray_b and strArray_c look questionable, but they aren't part of this task. I'll check for any other use of intTemp_a further down the method before renaming. Existing tests should pass unchanged: merged phoneme lists should come out with the same contents and order, and duplicates should still be dropped without regard to case.